The downloads screen needs a readable summary at the top of its list. Today this file only holds a wrapper that calls Summary again with stored arguments and a Composer, so nothing here says what the header shows. Users should see how many titles are ready to watch and how much space those files use next to what the phone has free, with sensible wording when either figure is zero.

Right now SummaryContent is a Function2<Composer, Int, Unit> that keeps ready, bytes, free and a changed value. Its invoke ignores p2 and calls Summary with the Composer plus updateChangedFlags(changed or 1). It only re-runs the header and holds no layout or wording. The same pattern sits beside DownloadTile, RowEnd/ActiveRow and Group, and those are being turned into plain @Composable functions too. So the clear path is to make Summary an ordinary @Composable taking ready, bytes and free. The runtime handles recomposition, and no hand-made holder is needed. Keeping the wrapper and adding code around it would leave the odd Composer-taking signature in place.

The layout is a full-width Column with 16dp horizontal and 8dp vertical padding, the same start and vertical inset the rows use. The first line is plural("title", ready) plus " ready to watch" in titleMedium; plural probably handles the singular form. The second line is bodySmall in onSurfaceVariant. size() returns an empty string for 0 bytes, so an empty used size should read "Nothing used" and an empty free size "no space free", not a blank before the words. Every caller that passes a Composer and flags to Summary still needs a look and must move to the three-argument call. A test should pin down the zero cases for bytes and free, a ready count of one against several, and the exact joined text " used · " and " free on this phone".